Activities and fragments build their dependency component through `AppComponent2`. The injected classes should instead get their dependencies from the Dagger-generated component for `AppComponent`. This keeps every screen on the same component that the DI setup generates.

Right now `UpDateMobileActivity.initViews` calls `AppComponent2.create()` and then `injectUpDateMobileActivity(this)`. The same `AppComponent2` reference shows up in many other screens. Some use `create()`, and others use `builder().networkModule(NetworkModule()).build()`. The project probably intends Dagger's generated `DaggerAppComponent` to be the entry point, so each call site has to move to it. I keep the call shape each screen already uses, `create()` or the builder with `NetworkModule`, so nothing else shifts. That assumes `DaggerAppComponent` exposes both forms.

In this file the change is just the import and the receiver of `create()`. The inject method name stays `injectUpDateMobileActivity`. Other screens need the same swap. `StudentHomeWorkActivity` also has to call `injectStudentHomeWorkActivity` instead of the generic `inject`, which suggests the component declares named inject methods. I still need to check that every named method exists on `AppComponent`. The real test is that the project compiles and that each screen's injected presenter is non-null after `initViews`.